The alarm receiver drops or garbles alarms in two XML cases. A parameter value with a non-ASCII character such as 'ü' that falls across a 1024-byte read chunk does not come out as the same text. An alarm element with no parameters makes a later alarm in the same message go missing. Both should be stored like any other alarm. A web-app JSON request that reuses an item should also still give its own alarm.

The integration tests today check XML and JSON alarms that are short and well-formed, so they never hit a read-chunk boundary or an alarm without para elements. The test comment names a 1024-byte read chunk. My guess is that the receiver reads the XML stream in chunks of that size and decodes each chunk alone, which would split the two bytes of 'ü' and damage the NAME value. A bare alarm probably leaves the parse state behind, and so swallows the alarm that follows it. Both still need a look in the receiver code. The fix should decode the whole stream as one sequence of characters and reset the parse state at every alarm boundary. Patching the decoded text afterwards would not do that.

The test has to pin the boundary down exactly. I pad with 998 blanks before the NAME para so that, with the 25 bytes before the value, the chunk ends inside the 'ü'. Then I check that an active row with the key "NAME=\u00fcnits" appears. For the bare case, I put an alarm with appid, pid, modno, id, type, level and time but no paras in front of a normal one. I assert that "NAME=after-bare" still becomes active.

In the existing JSON test I add one more item to the request under NAME json-c. I expect exactly one active row with i_repeat_times of 1, so each item counts as its own alarm and is not merged as a repeat.